There's no single place in the app to post its own status-bar notification. Other parts, such as the code that runs after the device boots, need to tell the user something: by default that the app is running, or a given message. Tapping the notification should open the app. There's currently no shared, app-wide way to do this, so each caller would have to build notifications itself.

Right now SubscriptionManager only keeps its subscription collections (views, timed) and clears them. It has no shared instance and no notification support. Callers like the boot-time service probably need one app-wide object to reach without passing context around. So I'm giving SubscriptionManager an eagerly created static instance with a getter, and a method that takes a notification id ("kind") and optional text. The context comes from ApplicationCustom.getAppContext(), so the method works even when no activity exists. I'm not making callers supply a Context.

On API 26 and above a channel must exist before notifying, so I create an "app" channel named after app_name at low importance. Recreating it every time is harmless. The content intent is the package's launch intent. The PendingIntent uses kind as its request code and FLAG_IMMUTABLE. If text is null it falls back to "Приложение запущено"; otherwise it uses text.toString(). Reusing the same kind replaces the earlier notification. Auto-cancel dismisses it when tapped. The launch intent could be null in odd setups; that still needs a look. A test should check the id, the fallback text, and the channel creation gated on SDK 26.